The activity list in CloseActivityClass keeps every activity ever added, including ones that have already finished or been destroyed. Over time this holds dead activities in memory and lets the list grow without bound. Adding an activity should leave only live activities tracked.

At the moment addActivity just appends to activityList, and nothing I can see here ever takes entries out when an activity goes away. Every screen that registers itself therefore stays referenced after it closes. That leaks the activity and its view tree, and any later pass that finishes everything in the list walks over stale entries. I'll prune on insert: before adding, I iterate with an explicit Iterator and drop entries that are null, are finishing, or are destroyed. I use Iterator.remove rather than removing inside a for-each, which would throw ConcurrentModificationException.

isDestroyed only exists from JELLY_BEAN_MR1, so I guard it with Build.VERSION.SDK_INT. On older devices only isFinishing is checked. Pruning in addActivity needs no changes from callers, unlike asking each activity to unregister in onDestroy. Stale entries still linger until the next add. A test should add an activity, finish it, add another, and check that only the live one remains.